When a label template is filled, elements with nested child elements come out wrong. Filling the same template more than once keeps growing the parent's text. A child with no value adds the literal word "null". Any value containing a double quote produces broken label markup. Parent values should reflect only the current data, and quoted text should survive into the generated label intact.

For each element in `elementList`, the loop calls `fillPageElement` on the parent. It then runs `element.value += childElement.value` for every nested child. Nothing restores the parent's value first, so a second fill of the same template probably appends the children again to whatever the last fill left. I reset the parent to `getSrcValue()` before filling, but only when it has children, since those are the only values this loop appends to. A child whose fill leaves `value` null turns into the string "null" through Java concatenation, so I skip null children instead of substituting something.

When building the label, the value is written as `value="%s"`, so an embedded `"` ends the attribute early. I can't escape it with XML entities, because `&` is already sent as `%26` and `parseToLabel` converts `%26` back only after parsing. So I quote the value with apostrophes whenever it contains a double quote and keep double quotes otherwise. Tests should cover: filling the same nested template twice gives identical values; a null child adds nothing; a value containing `"` parses back intact.